Choosing a colour option in the colour section does nothing visible to the home screen today. The choice is not kept as the active option, and the launcher's icons stay as they were. Picking a colour bundle or one of the wallpaper's seed colours should store that option as the applied one. Outside preview, it should also redraw every home-screen icon in those colours, the same way applying a theme from the theme store does. The preview should only store its option and leave the live icons alone.

Right now WallpaperColorOption knows which preference key holds the applied options, with a separate "_preview" key when preview is set, and it can read them back. Nothing writes an option there, though, and nothing tells the launcher to redraw. So a colour choice never reaches the icons. The launcher redraws icons when the theme store applies a theme: the theme package name and the "had changed theme" flag are stored, and an ACTION_APPLY_THEME broadcast carrying EXTRA_THEME_PKG is sent. IconCache.setThemePackageName then reloads the theme, clears entryCache, resets wallpaperColors and reloads the overlay packages from the stored options.

I'll add an apply(ColorOption, ApplyCallback) method. It stores the option's getJsonPackages(true) as a one-element JSON array under key(). A JSONException goes to callback.onError and the method returns early. When not in preview, it sets the wallpaper adapter theme, the one that draws every icon in the applied colours, as the theme package through ThemeUtil. It marks the theme as changed and sends the apply broadcast to our own package. The option has to be written before the broadcast, because the reload reads the overlay packages back. I'm reusing the store's broadcast instead of calling IconCache directly, so there stays a single redraw path and the model reloads the same way. Preview mode only writes its own key and must not disturb the live icons. A success is reported in both cases.

The test should start the Launcher activity and sample a home icon's edge colour. It should then load options through ColorOptionsProvider, apply one, idle the main looper, and check that the stored options changed and the icon's pixel colour differs.